If the main screen opens before the music service is bound, tapping the bottom panel's play/pause button or the expanded back, play or forward buttons can act on a service that is not there yet. The app may then crash. Until the service binds, these taps should do nothing. The song that is already playing should keep playing unchanged.

In MainActivity.onClick, each transport button (bottomPlayButton, backwardButton, playButton, forwardButton) only checks that playedSongs is not null before it calls into musicService, for example musicService.pauseResumeSong(). The queue can be loaded while the binding to MusicService is still pending or never completes, so musicService can still be null at that point. That is probably a NullPointerException on a tap. The smallest fix is to require musicService != null next to the existing playedSongs check in each case, so the button is a no-op until onServiceConnected fills in the field. I prefer this to disabling the views or queuing the tap: the app does not replay taps elsewhere, and a silent no-op keeps the current service state untouched. The other screens that bind the service (playlist, preset playlist, suggested songs, player) probably need the same guard, since the playlist screens are being tested the same way, but I still need to check each of them.

For the test in PlaybackJobsTest, I extend the existing playback scenario. Once "Harbor Lights" is playing, I declare MusicService unbindable through the Robolectric shadow application and launch a second MainActivity. Then I click all four buttons on it. The test must pin that nothing throws, that Start.service.isPlaying() is still true, and that playing() still returns "Harbor Lights". This shows the unbound screen neither paused nor skipped the song.